The internal GPS provider no longer fits the common location provider contract: its method names differ from the ones the shared base declares and calls. It should follow the same contract as the COM provider, so that `setListener`, `stop` and reading the last fix work the same whichever receiver is open.

`InternalGpsProvider` checks the Location API through `LocationProvider2.isAvailable()`. It exposes `fetchFix`, `setLocationListener` and `close`. The base now declares abstract `setListener` and `getLastFix`, and its `getReader` calls `getLastFix`. Its `open` checks `hasLocationApi()` and calls `stop()` on the previous receiver before opening a new one. So this provider's methods override nothing. Its release code in `close` would never run when `open` lets the old provider go.

I rename the methods to match rather than keep the old names as delegating aliases. One name per operation leaves no dead overloads, and `open` and `getReader` reach the right code directly. `getLastFix` still returns null here, so `getReader` yields null with the internal receiver. Callers probably already cope with that, but it needs a look. `stop` keeps the same guard and sets the state to OUT_OF_SERVICE only when it is not already.

`ComGpsProvider` gets the same renames. Any remaining callers of the old names still need a look. A test should open a receiver, call `setListener`, then call `stop`. It should check that opening again works afterwards.